Several local names in the tab fragments and related screens give no sense of what they hold. In Tab2Mocks, the array of row labels handed to CustomList is called `web`, and a comment refers to "web labels". These names should describe their contents so that readers aren't misled when they edit the lists.

In Tab2Mocks.onCreateView, a String array named `web` holds the mock exam row titles, such as "Makueni County Mock", and is passed to CustomList together with imageId. The comment above imageId says the icons are matched "to the web labels by index". Nothing about these values relates to the web, and the name tells a reader nothing. I'm renaming the array to `labels` and updating the comment to match. It's a purely local rename: the constructor call only changes its argument name, and the order of the list entries and icons stays as it is.

The same `web` array pattern appears in Tab1KCPE and Tab4Reports, so I'm renaming it there too. I'm also cleaning up other misleading locals nearby: `mtihani` in the showDialog methods, `i`/`i1`/`i2` in onDateSet, `db_sciences`, and `questionNumber` in AllReports. No behaviour changes, so the only checks needed are that the project still compiles and that the mock list still shows the same entries and icons.